When an action hands the JSON forward interceptor no value (the data is null), the request fails with a NullPointerException instead of producing a response. A JSON response carrying no value should answer with the literal body null rather than crashing the request.

JSONForwardInterceptor builds m_data with JSONObject.fromObject(obj), probably only when there is a value, so m_data can stay null. Both its pack step and forward then call m_data.toString() unconditionally, and that throws whenever no data was set. I want pack to return null when there is nothing to serialize, and forward to write String.valueOf(m_data). That writes the text "null", which is also what a JSON client expects for an absent value. Forward keeps setting the content type to text/html;charset=UTF-8, so that part of the contract stays as it is. I'm not adding a separate guard or an empty body, because "null" is valid JSON and needs no special case downstream.

The test should bind ParameterWrapper to a MockHttpServletRequest and a MockHttpServletResponse. It sets "data" to null with the interceptor and drives pack and then forward through getForwardInterceptorInvoker(). It then asserts the response body is exactly "null", and unbinds in a finally block so the thread-bound state doesn't leak into other tests.